Several screen tests each carry their own private copy of the same small helpers: one collects every text a view tree shows, another lists an activity's visible fragments, nested ones included. The membership trial-end tests keep their own text collector, and the deep-link and app-start tests each keep an identical fragment walker. When one copy is fixed or tuned, the others drift apart. I want each helper to live in one shared place that every screen test uses, with the tests' behaviour and assertions exactly as they are now.

Right now `MembershipTrialEndScreensTest` has a private `texts(view)` that walks a view recursively. A `TextView` gives its text as a one-element list. A `ViewGroup` flat-maps over its children. Anything else gives an empty list. The two tests in this class, the web bundle-list flow and the Play Store gift-bundle flow, use it to check what the `recyclerView` rows say. They wait inside `Screens.settle(10_000)` for a heading such as "연간 구독 체험이 곧 끝나요" and then check further row texts. The deep-link and app-start tests have a matching duplication in their private `shown(activity)` walkers, which filter `isVisible` fragments and recurse through `childFragmentManager`. The need is not a bug. The same code lives in several test classes with nothing keeping the copies aligned.

For the fragment walker, the natural home is `AppHost`, next to `front` and `describe`, which already deal with activities and fragments. `describe` even lists nested fragments the same way, so `AppHost.shown` fits there. I move it unchanged and point `DeepLinkScreensTest` and `AppStartTest` at it. Their now-unused `Fragment` and `FragmentActivity` imports go, as does `AppStartTest`'s `Activity` import, but `AppStartTest` still needs `FragmentActivity` for the splash cast. The text collector is about reading what a member sees on member-facing screens rather than about hosting the app. So I put it on `MemberScreens` in `net.sydano.quat.ui` instead of growing `AppHost` or `Screens` further. I still need to check whether `MemberScreens` already holds anything and that its `texts` keeps the exact shape of the private one. Any other screen tests with their own copy should move over too.

The behaviour has to be identical, because the assertions depend on it. Checking `TextView` before `ViewGroup` matters. Buttons and other `TextView` subclasses are matched as text and not descended into. A text spanning two lines, like "연간 구독\n다음 결제일부터 결제돼요", is compared as one string with its newline, so the helper must not split or trim. The helper sees only the rows the `RecyclerView` has attached as children, not every adapter item. That is why the failure message prints `childCount` against `adapter?.itemCount` and why the checks poll inside `settle`. The shared version must not start reaching into the adapter, or it would change what those waits mean.

In this file, every call site switches from `texts(...)` to `MemberScreens.texts(...)` and the file imports `net.sydano.quat.ui.MemberScreens`. The rest of the flow stays as it is: the taps, the `await` calls on the end-trial and upgrade fragments, the `upgradeTargetProduct` wait and the loading-dialog window check. The recursion uses fully qualified `android.widget.TextView` and `android.view.ViewGroup` names, so nothing else in this file's imports depends on it.

No new test is needed for a pure move. What pins it down is that the existing tests keep passing with their assertions untouched. The membership tests must still find the heading and row texts in the bundle list and upgrade screens. The deep-link and app-start tests must still find their expected fragments under `AppHost.shown`, resumed where they check it. If a message ever fails, it should print the same collected list as before, which shows the shared helper returns the same order and content.